When the image editor's upload is refused or its encode fails, the caller gets no callback, and the dialog stays open with no way to close it, because it cannot be cancelled. Both failures should reach the handler's onError, with the real error code where one exists, and the dialog should then close.

Today the upload in IxmeRioImageEditorDialog runs inside runCatching. Any failure there sets _encodeResult to CANCEL with a null result. The observer starts with `result ?: return@observe`, so the failure is dropped before it reaches the `when`. An encode that fails posts a null result as well, so it is dropped by the same early return before the else branch that calls onError, and nothing dismisses the dialog. The dialog is not cancellable, so in both cases the user is stuck. The existing test even asserts that both dialogs stay open and that no calls arrive.

Routing the upload failure through _encodeResult would lose the real error, such as the 401 from a refused key. So I report it directly in onFailure. I pass on an IxmeRioCommonError as it is and wrap anything else as FAILED_ENCODING, then dismiss. A CancellationException reports nothing, since a cancelled scope is not a user-facing failure. In the observer I drop the early return, require a non-null result for success, and dismiss on error. The test should then show both dialogs closed and the codes 401 and FAILED_ENCODING, in that order.